The Gson model classes import SerializedName under the alias JsonFieldName. That hides the real annotation name, so readers have to track down the alias and searches for SerializedName miss these fields. Use the real annotation name everywhere so the models read like standard Gson code and are easy to search.

Today MyCarLocationDetails, like many other model classes (AddAutoPayCard, CarUpdateResponseModel, MyCarLocationResponse, GuestTokenModel and others), imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each field with @JsonFieldName("..."). The alias changes nothing at runtime, because Gson only sees the real annotation class. It only gets in the way of anyone reading the code or searching for SerializedName. I drop the alias from the import and switch every annotation to @SerializedName with the same key strings.

I could leave the alias in older files and use the real name only in new code. That keeps two spellings in the project, so I change all the model files in the same sweep, including ones beyond this file. I keep @Keep, Serializable, the field names and the key strings exactly as they are, so the mapping to JSON is unchanged. A quick check for any file still importing the alias is worthwhile, since a leftover JsonFieldName use would break compilation. A parsing test for a sample payload on one or two models, for example parking_floors here, would pin down that the mapping still works.